Three problems in sign-in and profile need fixing. On the profile screen, the Edit and Delete account buttons should each do what their label says; today a tap can reach the wrong action. During registration, if someone fills in company name and VAT as a legal person and then switches back to natural person, the account should be created as a private one with no company name. When editing an account, a new password with an empty confirmation should be refused with the "passwords do not match" error. Each case leads to a wrong action or wrong stored data.

The profile test finds the account buttons by their label and taps "edit account", then expects the editAccount destination. On the binding side, the click-listener block in UserAccountBinding gives actionButton, mEditButton and mDeleteButton listeners that look crossed, so the edit button can run another action. I'm rewiring those listeners. In the test I'll fetch the UserAccountBinding through the view's dataBinding tag and check that mEditButton and mDeleteButton carry the edit and delete labels. That ties each label to its binding field, and the existing tap-and-navigate check then confirms the behaviour behind it.

For registration, the company fields probably stay filled in after the user picks natural person, and they go into the request anyway. The fix belongs wherever the registration body is built: when natural person is selected, is_company should be 0 and company_name empty, whatever the hidden fields hold. Clearing the fields when the radio changes would also work, but deciding at submit time covers every path. To test it, I'll pick legal person, fill the form, type "Engines Ltd" and "GB123", switch to natural person, accept the terms and create the account. Then, once home is reached, I'll read the stored user through GetUserAction on the repository and assert that is_company is 0 and company_name is "".

For account edit, the existing loop already covers a mismatch ("abc" against "abd") and a too-short password ("abc" twice). The missing case is a valid-length password with an empty confirmation. That probably gets through now because the match check is skipped when the confirmation is blank. I'll add ("abcdef" to "") and expect pass_not_match on the same submit path.

Other related fixes travel with this: SettingsBindingImpl has the wifi and notifications switches crossed, and CheckoutViewModel clears the pending order id even when confirmation fails. Each has its own test elsewhere, so this file only needs the three cases above.